In the property daily record list, when loading the next page fails, the load-more footer stays stuck in its loading state and the user cannot retry. Failures include a server error response, an unexpected result, or a network error. Any failed page load should leave the list in a retryable state.

Right now the request callback handles failure paths differently for refresh and paging. In each failure branch it only does cleanup when isRefresh is true: it re-enables load more with adapter.setEnableLoadMore(true) and stops the data_srl spinner. These branches include a non-success result, where a toast with res.getMsg() is shown, the fallback else branch, and the outer error callback. When isRefresh is false, none of these branches tell the adapter anything. The adapter therefore keeps showing the loading footer and never fires load-more again.

The smallest fix is to call adapter.loadMoreFail() on the non-refresh side of each of these three failure paths. That flips the footer to its tap-to-retry state, which is what the adapter offers for this case. I am not going to call setEnableLoadMore(false), because that would hide retry entirely. The refresh paths stay as they are. A test should simulate a page-two error response and a network failure, then assert the footer shows the fail state and that tapping it requests the page again.